In the driver service code that posts the chat-message notification, the builder is held in a terse local named `nb`. The name says nothing about what it holds, and readers have to trace it to learn it is the chat notification. It should be given a clear, descriptive name, with no change in behaviour.

In `DriverServiceRouter` a `NotificationCompat.Builder` is set up on the "driver-chat" channel. It gets a small icon, the new-chat-message title, a big-text style and high priority. Then `it.notify(orderId.toInt() + 901, ...)` posts it. The builder lives in a local called `nb`. This is the same kind of cryptic short name being cleaned up across the codebase, such as `me`, `sz`, `pp` and `dh`, so I am renaming it to `chatNotification` to match that effort. I am not extracting a helper or restructuring the chain, because the goal here is only readability.

The rename is purely local. The variable is declared and then used once, in the `notify` call, so those two places are all that change. The channel id, the notification id offset of 901 from the order id, the intent flags and every builder setting stay exactly as they are. Nothing outside this block refers to the local. A compile plus the existing behaviour is enough, and no new test is needed beyond confirming that the chat notification still posts with the same id.